The Overview share action, like those in Notes, Favourite and the Overview adapter, repeats the same inline logic for getting a reminder's first item text. Each place must remember to return an empty string for a list emptied in an edit. That rule should live in one shared place so the four places cannot drift apart.

In Overview's share handler I parse the stored description with Utility.convertJsonIntoArray into an ArrayList of ToDoList. I take the first item's description, or "" when the list is empty. The same two lines, with the same empty-list guard, appear in Notes, Favourite and OverviewAdapter. Any future tweak, or a forgotten isEmpty check, would make one screen crash or share differently from the others.

I'll add a small static helper on Utility next to convertJsonIntoArray, firstItemDescription, and have all four call sites use it. The helper keeps the behaviour exactly: first item's text, commas included, or "" for an empty list. Overview then no longer needs the ToDoList import, and probably not the ArrayList one either, though that still needs a look. A test should pin down that an empty JSON list gives "" and that a multi-item list gives the first item's full text.